Several Hilt-generated classes, such as the audio playback service, fragments, bottom sheets, activities and broadcast receivers, declare and check a local component-holder interface. Hilt's own mechanism expects GeneratedComponentManager. Because of this mismatch, the checks that the application exposes a component fail or misbehave. The classes should rely on the standard Hilt contract so injection works consistently.

Today Hilt_AudioPlaybackService extends MediaLibraryService and implements ComponentHolder2. It keeps a volatile ServiceComponentManager, a lock object and an injected flag. Other generated classes follow the same pattern. The share-link receiver tests whether the application is an instance of ComponentHolder2 and casts to it to call component(). The sign-in activity uses the same check before it obtains its creationExtrasHolder. If the application only implements Hilt's GeneratedComponentManager, those instanceof checks fail. The receiver would then throw its "must be attached to an @HiltAndroidApp Application" error, and the activity would skip setting up the holder.

I will switch the service, and the other generated bases, to implement dagger.hilt.internal.GeneratedComponentManager. Keeping a local alias alongside it would leave two contracts that could drift apart. The component() method the service already provides probably satisfies the interface, but I still need to check that its signature matches. Every remaining reference to ComponentHolder2 has to move too, including the files not yet converted. A test should pin down that the service, once attached to a Hilt application, still resolves its component and injects exactly once.